Controllers that own visible player UI, such as the share panel, the mid-ad countdown and the shot-cut controls, are typed as plain base player controllers. That does not distinguish them from non-visual controllers. They should be grouped under a shared UI-controller parent so UI-specific behaviour can live in one place.

SharePanelController today extends BasePlayerController directly and also implements ShareSelectListener and GestureListener. It manages an LWSharePanel inflated from a ViewStub, so it is clearly a view-owning controller. MidAdCountController, with its TextView, and VideoShotCutController, with its buttons and animations, are in the same position. I am moving these classes onto UIController in com.tencent.qqlive.ona.player. The alternative is to keep extending BasePlayerController and add UI hooks there. That would push view concerns onto every controller, including ones with no layout.

For SharePanelController the change is small: the import and the superclass, with the listener interfaces kept as they are. I still need to check that UIController exposes the same constructor signature and the overridable methods this class relies on, such as event handling and any view-init callbacks. If it does not, @Override annotations will fail or, worse, silently stop being called. The other UI controllers elsewhere need the same switch. A test should confirm that the share panel still opens and closes on its events after the switch.